The school contract's parameter names don't say what the server call receives. The presenter's loadSchools uses num and allnum, and the model's requestSchools is documented as taking a limit and offset. The endpoint actually takes a school type and a school degree. Callers are misled about what to pass, so the names and docs should match what the service receives.

Right now ToneSchoolContract declares loadSchools(int num, int allnum) on the presenter and requestSchools(int limit, int offset) on the model, with a javadoc that talks about limit and offset. The model implementation calls its parameters page and count, and the presenter passes num and allnum straight through. All of them end up unchanged as the two arguments of getAreaAndSchool. So one pair of ints has three different names across the layers, and none of them says what the endpoint wants, which is a school type and a degree. The same drift exists in the sibling college, select-school and major-report contracts, and I'm realigning those too.

This is a rename only. No types or argument order change, so behaviour and call sites stay the same. I'll rename to schoolType and schoolDegree in the contract, the model and the presenter, and update the javadoc and the inline comments. The model still does no bounds check, and the comment should keep saying so. No new test is needed. Compiling is enough, though callers of loadSchools are worth a look to confirm they already pass type and degree in that order.